The holiday DAO's write operations call CoroutinesRoom through short entry points, c, that carry no visible intent. Nothing at the call site says whether the work is transactional. Other DAOs are being moved to Room's named API. The holiday DAO should match so the DAO layer reads consistently.

Today HolidayDaoImpl's insertAll and deleteAll both hand their Callable to CoroutinesRoom.c along with the database and continuation. The sibling htaccess DAO is switching from the same c, a and b entry points to execute and createFlow, which take an explicit boolean for whether the work runs in a transaction. The new ticket DAO already uses execute with true for its writes. I'll move both holiday methods to CoroutinesRoom.execute(database, true, callable, continuation). Passing true keeps the write semantics explicit and matches how the htaccess insertAll and deleteAll are converted. I'm not adding a CancellationSignal here: only the read path in the htaccess DAO uses that overload.

The existing note about an empty list still holds. It still opens and commits a transaction and writes no rows. Any queries elsewhere in this class that use RoomSQLiteQuery.g or CoroutinesRoom.a/b probably need the same renaming and still need a look. A test should confirm that insertAll followed by deleteAll leaves the table empty. It should also check that an empty insertAll completes without error.